The one-key register screen does not sign in with the account and password currently in its fields, and a wrong password is not reported cleanly. Registering should use what the form holds, reject bad credentials with an error, and only then finish.

In the login dialog's registration thread, the user is parsed from rgeJson without that JSON being fetched from the current form values in the run method. It then goes straight on to save the data and set the current user, with no check for a failed parse. The registLayout field is also static, so it can outlive the dialog that owns it. I plan to call um.login with mUserAccount and mPassword inside the thread, assign callbackUser, and return early when parseJSON gives null. I will also make registLayout an instance field.

Because sign-in now happens on that background thread, the activity test can no longer assume the activity is finishing as soon as the register button is clicked. It should wait for isFinishing instead. While I am in that test, I will assert that the exit button has a non-zero width, so it is really laid out and not only clickable. A sign-in test should cover both a wrong password, which shows the error toast and leaves no signed-in user, and a corrected one, which signs in.